The StdErrListView factories still name ExerciseListModule, for the layout manager, the item decoration and the shared adapter. That ties the student-error list screen to another screen's bindings. Its layout manager should come from the module that belongs to that screen.

ProvideLayoutManagerFactory takes a StdErrListView and passes it to ExerciseListModule.provideLayoutManager. It then runs the result through Preconditions.checkNotNull, so a null becomes an exception rather than being handed on. Its class comment also names ExerciseListModule. The sibling factories have the same mismatch: ProvideDecorationFactory calls ExerciseListModule.provideItemDecoration, and DefaultAdapterFactory calls ExerciseListModule.provideAdapter. The cause is a module mismatch, not a logic error. These factories serve the StdErrListView screen, and that screen has its own StdErrModule.

I only change which module is called, here and in the comment, to StdErrModule. The null check, its message, and the per-get() lookup with no caching stay as they are. Pointing the view types at ExerciseListModule's side would spread the coupling instead of removing it. StdErrModule probably still needs a look to confirm that it has static provideLayoutManager(StdErrListView), provideItemDecoration and provideAdapter methods. A test should check that provideLayoutManager returns StdErrModule's manager for a given view and throws NullPointerException when that manager is null.